The service interface that the DA (display ad) helper reaches through getAspInterface2() has had its endpoint methods renamed, and its header-map parameter now takes Object values instead of String. The DA helper still calls the old names and passes a String-valued header map, so it no longer compiles against the interface. The DA calls need to line up with the current interface so that click reporting, subject clicks, inventory fetches and repeat-count updates build again. Each call must still hit the same endpoint, with the same body, header and listener handling as before.

Today each public DA method in DaServiceInfo does the same things. It checks its inputs, copies fields from the request-data object into a request object such as DaCreativesIdRequest, DaInventoryRequest or increaseDaRepeatCntV2Request, calls a method on getAspInterface2(), and enqueues a Retrofit2Callback. The call names are clickDaCreative, getDaClicked, getDaInitialInventory, getDaInitialInventoryList, getDaInventoryList, increaseDaRepeatCnt and increaseDaRepeatCntV2. The subject-click path also builds a Map<String, String> holding "subjectType" and passes it as a header argument.

The interface has moved on: those names are gone, and the header map type has been widened. The sibling helpers (CardPrepaidInfo, RechargeAccountInfo, WithPayInfo) are being moved to the new names in the same pass, and CardPrepaidInfo switches its map to Map<String, Object> as well. So I map each old DA call to its replacement: clickDaCreatives, clickDaSubject, fetchInitialInventory, fetchInitialInventoryList, collectCreativesList, exposeRepeatedCreatives and increaseDaRepeatCount. The header map becomes Map<String, Object>. The value put into it is still the same getSubjectType() string, so the header content should not change.

I could instead keep the old names alive as aliases on the interface. But a Retrofit interface method needs its own annotations to be a real endpoint, so duplicates would define the same route twice, and whether default-method forwarding works depends on the platform setup. Updating the callers is the smaller and clearer change, and it matches what the other helpers do. I won't touch the request-building or validation code. Only the method names and the map type change, so the lambdas and the explicit Retrofit2Listener<DaCreativeItemData> and Retrofit2Listener<DaCreativeListData> casts stay as they are.

The main risk is choosing the wrong replacement. Several new names do not read like their old ones. getDaInventoryList becomes collectCreativesList, and increaseDaRepeatCnt becomes exposeRepeatedCreatives. The V2 repeat call loses its "V2" suffix and becomes increaseDaRepeatCount. Before relying on these, I need to open the interface and confirm, for each one, that the HTTP path and verb match the old method. I also need to confirm that the parameter type matches what I pass (DaCreativesIdRequest, DaInventoryRequest or the V2 list request), and that the response type still fits the listener cast. If fetchInitialInventory or collectCreativesList returned something other than DaCreativeItemData, the cast would still compile but fail at runtime. clickDaSubject also needs its first parameter to be a header map in the same position, or subjectType would be sent somewhere other than a header.

Beyond this file, every other caller of the old interface names has to move too. The three sibling helpers are part of this pass, and further files in the project are probably affected. A project-wide search for the old names will catch any left behind, and compilation will confirm it.

A test should fix, for each DA method, the outgoing request: the path, the JSON body fields (aspId where set, creativesId, userKa, the creatives id list for V2), and for the subject click a "subjectType" header carrying the input value. A mock web server fits this well. The test should also check that a successful response reaches onSuccess on the right listener type, and that the inventory calls deliver the parsed DaCreativeItemData or DaCreativeListData. Recording the paths before and after the rename lets the test show that no endpoint moved.